On a phone without QQ, the app crashes when a user tries to contact customer service. This happens in the dialog that appears on a locked paper in the real-question home list, where the message is 如需解锁，请联系微信客服, and again on a question page with its contact link. Instead, the app should stay open and show a short toast saying 未安装QQ. Separately, pulling down to refresh the home list while the section data cannot be loaded should end as a visible failure, showing 刷新失败, rather than leaving the user unsure. Both paths need tests.

In ExaminationFragment, the tv_jump_wx case builds an ACTION_VIEW intent for an mqqwpa chat URI and passes it straight to startActivity. Its own comment says that without a handler this throws ActivityNotFoundException, and nothing catches it, so a phone without QQ crashes. The positive button of the locked-paper dialog on the home list probably opens the same chat the same way, so it still needs a look and the same handling. The home list's refresh also still needs checking, to confirm that a failed section request actually ends the pull-to-refresh in its failed state.

I could ask resolveActivity first and skip the launch when nothing answers. On newer Android that lookup depends on package-visibility declarations, though, and it can still go wrong if the answer changes between the check and the launch. Wrapping startActivity in a try, catching ActivityNotFoundException and calling ToastUtils.ToastShort with 未安装QQ is simpler and covers both problems. It also keeps the existing launch code unchanged for users who have QQ.

For tests, Robolectric's checkActivities(true) on the application makes startActivity throw when no activity resolves, which matches a phone without QQ. On the home list, the test opens the locked row's dialog, clicks BUTTON_POSITIVE, idles the main looper because the dialog's click work may be posted, and asserts that the latest toast is 未安装QQ. The detail test does the same through tv_jump_wx. For the refresh, the test marks the BNNewSat/sat_bn_section stub as down and drives a down, move, move, up gesture on the list's parent layout. Because the request runs asynchronously, it then waits until the screen text contains 刷新失败 instead of asserting right away.